In the past/family history screen, when I save an immunization record, the dialog shows a confirmation and is supposed to close about a second later. If the app goes to the background during that second and I come back, the dialog is still open. A saved dialog should always end up closed, even when the app was backgrounded before the automatic close ran.

After a successful save, the add/update dialog hides its loading overlay and probably schedules its own dismissal after a short delay. If the activity is paused and stopped before that delay runs out, the dismissal probably runs while the fragment manager has already saved state. It then either does nothing or is skipped on purpose to avoid a state-loss exception, and nothing tries again when the activity resumes. So the dialog stays on screen. I still need to look at how the delay is scheduled and guarded in the dialog code. The fix I'd pick is to note that a close is pending and carry it out once the dialog is back in a resumed state. Using a state-loss-tolerant dismiss everywhere would be the other route, but I'd rather not depend on it.

The test has to reproduce the exact timing. It adds a Polio immunization and clicks the save button. It waits until the record is stored and the loading view is gone, then pauses and stops the controller. It advances the main looper by two seconds so the delayed close fires while the activity is in the background. Then it starts and resumes the controller, idles, and asserts the dialog fragment is no longer added.